Several fragments cast `baseActivity` to `Context` (or `Context?`) before passing it to constructors, such as the keep-change popup in the cashier parameter screen and the list layout managers. The casts are redundant noise and trigger compiler warnings. The code should be cleaned up so these calls read plainly and behave the same.

In `CashierParamFragment`, the keep-change popup is built by passing `baseActivity as Context` into `OperatePopup`. Probably `baseActivity` is already typed as an activity, so it is already a `Context` and the cast does nothing but draw a "no cast needed" warning. The cast is also the only reason for the `android.content.Context` import in this file, so removing it lets that import go too. The same pattern, `baseActivity as Context?`, shows up when the `LinearLayoutManager` instances are built in `RemarkDetailFragment` and `SetHomeFragment`. I'll drop it there as well so the fragments stay consistent.

One thing to check is the nullability of `baseActivity`. If it is declared nullable, the nullable cast is harmless, but `OperatePopup`'s constructor must still accept whatever type it has. The compiler will catch a mismatch. `RemarkDetailFragment` and `SetHomeFragment` still take a `Context` constructor parameter, so their imports stay. Behaviour doesn't change. A build with no new warnings or errors, plus opening the keep-change popup once, is enough to confirm it.